Tests that launch the app from its start screen without going through the mission sign-in helper start with the phone looking offline, so the app's network checks fail and those tests do not see the normal online behaviour. Every test launch should start with the phone on Wi-Fi with internet access, not just the mission tests, so that screens behave as they would on a connected phone.

Today StartScreen.open() routes the ARouter context, installs the uncaught-exception printer, points the cloud at Loopback.CLOSED and then follows launch intents from the package's launch activity onward. It never sets up connectivity. Only MissionHost.signIn() did that, through its online() helper: a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, set on the ConnectivityManager's active network. Any test that calls StartScreen.open() directly, or goes through SignedIn.open() without MissionHost, therefore runs with default capabilities. The app's network checks read those capabilities and decide the phone is offline.

I am moving the setup into StartScreen as a private static online(Application), called after pointCloudAt and before the launch loop. It has to come before the loop because the first activity may check the network while it is being created. Keeping it in MissionHost and calling it from there too would leave two copies, so MissionHost loses both online() and the call to it. Its permission grants and the blankj Utils.init call are also going away from signIn(), so I still need to check that they are handled on the launch path, probably near routerContext, or the home screen will keep asking for permissions. A test should open the start screen alone and pin down that the app treats the phone as online. The mission sign-in tests should still behave as they did before.